Large whole-number JSON values lose precision when they are read into Long or String properties. For example, a 19-digit ID comes back rounded. Such values, quoted or unquoted, should keep their exact digits, while the adapter's lenient coercion and defaulting stay as they are.

Today `SafeAdapter.fromJson` calls `reader.readJsonValue()`, which turns every JSON number into a Double. Many integers above 2^53 are rounded before they reach the `when`. The String branch then does `value.toLong().toString()`, and the Long branch parses the already-rounded text as a double, so long IDs come out wrong. The fix is to peek for `JsonReader.Token.NUMBER` and take the raw literal with `nextString()`. I still derive a Double from it so that the Boolean, Int, Double and Float branches and the whole-number check behave as before. Other tokens keep going through `readJsonValue()`.

For String, a whole-valued number is rendered through BigDecimal to BigInteger from the raw literal. That keeps every digit and still turns "1.0" or "1e3" into "1" and "1000". For Long, I try `toLongOrNull` on the raw literal, or on the text when the value was quoted, before falling back to the double path. Fractional or exponent literals keep their old truncating behaviour. Int stays on the double path, since every Int is exact as a double. Tests should cover a 19-digit number read into Long and into String, the same value quoted for a Long property, "1.0" read into String, and an exponent literal read into Long.